The date helper class can format a time in millis for display, but callers that only need a plain day date, a custom pattern, or a relative date for a value stored as text have no entry point. They re-implement the parsing or fail. We want these cases covered so screens can show dates consistently.

Today the class has formatMillis(long, pattern) and a relative formatter, formatRelativeDate(long), which takes millis. It also has a helper that formats "HH:mm:ss" from millis. Nothing accepts a date held as a string. Nothing gives a plain "yyyy-MM-dd" day either, and callers probably reach for NetworkUtils2.formatDate or build their own SimpleDateFormat. I'll add two thin formatDate overloads that delegate to formatMillis: one fixed to "yyyy-MM-dd" and one taking a pattern. That keeps all formatting on a single path.

For the string form of formatRelativeDate, I'll trim the input and return "" for null or blank text. Next I try Long.parseLong and pass the number to the millis version. If that fails, I parse "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. If neither works, the trimmed text comes back unchanged rather than an exception. Tests should pin down these cases: blank input gives "", padded millis match the long overload, a full datetime string matches its millis, and garbage passes through.